The beacon scanner class is hard to read and maintain. It carries three scanning flags, though only one of them seems to do anything, and one of its names is misspelled. The iBeacon parsing code uses cryptic, inconsistent local names, makes redundant conversions, and uses a roundabout literal for the timer interval. I want this class cleaned up so the next person can follow how scan records are parsed and how scanning state is tracked. Scanning, parsing, filtering and reporting must behave exactly as they do today. This is a readability cleanup only.

The class keeps three private booleans: `isScaning`, `isTimerStopped` and `mScanning`. In this class only `isScaning` is ever read or written. The scan toggle sets it to true or false, and the timer task checks it to decide whether to cancel itself or report the collected beacons. The other two are declared and never used. Three flags for one piece of state make a reader wonder which one is authoritative. The misspelling makes `isScaning` look like a mistake too. I'll keep one flag, `isScanning`, and delete the other two. Before I delete them, I'll search the project to confirm nothing else refers to them. They are private, so any reference would have to be in this file.

The parsing callback has the same problem with local names. `mNius_len_position` is the offset where the 0x02, 0x15 iBeacon prefix was found. `mUUiD_is_iBeacon` records whether the prefix was found at all. `mUUId`, `mMajor` and `mMinor` hold the decoded fields. The `m` prefix normally marks a member field, but these are locals, and the mixed casing and underscores have no clear meaning. I'll rename them to `prefixOffset`, `isIBeacon`, `uuid`, `major` and `minor`. Those names say what each value is, and they match the nearby comments and the `Beacon` constructor parameters.

I don't want to touch the arithmetic, so the rename has to be mechanical. The loop still checks offsets 2 through 5. The shift is still `prefixOffset - 5`. The UUID is still read from indices 9 to 24 plus the shift, with dashes after 12, 14, 16 and 18. Major and minor are still big-endian from 25–26 and 27–28, and tx power is still the signed byte at 29. The upper-case comparison against `uuids` and the upper-cased `uuid` passed to `Beacon` stay as they are. A rename that crossed two names, such as using `uuid` where the old code had the set `uuids`, would silently break filtering. I'll reread each use against its old name.

Two small expressions can also be simplified. `mMajor.toInt()` and `mMinor.toInt()` are no-ops, because both values come from Int arithmetic, so I'll pass `major` and `minor` directly. The timer delay and period are written as `scanIntervalInSeconds * 1000.toLong()`, which is an Int times a Long and already promotes to Long. Writing `scanIntervalInSeconds * 1000L` gives the same value and type and reads more plainly. There is no change in overflow behaviour, since the multiplication was already done in Long.

I considered going further, for example marking the scanning flag `@Volatile` or restructuring the timer-cancel logic. The flag is written from the scan toggle and read from the timer thread, so that may be worth revisiting. But it would change runtime semantics and belongs in a separate, deliberate change. I'm keeping this one strictly behaviour-preserving so it can be reviewed as a rename.

No other code should need to change, because every identifier I touch is private or local. For tests, the useful thing to pin down is that parsing is unchanged. A synthetic scan record with the prefix at offset 2 and another at offset 5 should each yield the expected upper-case, dashed UUID and the right major and minor. For example, bytes 0x01, 0x02 should decode to 258. A record without the prefix, or with a UUID not in `uuids`, should produce no beacon. If practical, a test should also check that the timer is scheduled with an interval of `scanIntervalInSeconds` times 1000 milliseconds, and that stopping the scan makes the next tick cancel its task.